The data set name splitter rejects valid z/OS names. Names or members containing the national characters $, # and @, such as SYS1.$LIB(@MEM#), fail. So does the quoted form //'DATA.SET(MEMBER)'. Both should split into data set and member like the plain form does, because configurations legitimately use them.

splitDsn matches its input against a pattern that allows only word characters and dots before the parentheses, and only word characters inside them. On a mismatch it throws a BuildException with no message. z/OS allows $, # and @ in qualifiers and member names, and users often write the fully qualified //'...' form. Both are rejected today, so I need to widen the accepted characters and allow the quoted wrapper.

I want to keep this to one regex so the rest of the method, which reads groups 1 and 2, stays as it is. For that the //' prefix goes in a non-capturing group. I add a lookahead so the prefix only matches when the input ends with a closing quote, and I make the trailing quote optional. A test should check the plain form, the quoted form and names with $, # and @ in both qualifiers and member. It should also check that //'A.B(M) with no closing quote still throws. I'll also update the Javadoc.